The Dagger factory for ChatSettingRepository, AiChatRoleEvaluatorFactory, is hard to read and maintain. Its class annotations and imports point at opaque names (e_2, w_2) rather than Dagger's own annotation types, and the provider-based create overload takes arguments of an unclear type, h3.c_2, with a doc comment that repeats that name. Readers can't tell what the factory depends on or how callers should build it. The wanted result is that the class uses Dagger's real annotation and provider types in its imports, signature and comment, and behaves exactly as it does now.

Today the factory imports dagger.internal.e_2 and dagger.internal.w_2, uses them as class annotations next to ScopeMetadata, and has a static create overload that takes four h3.c_2 arguments. Each argument is wrapped with Providers.asDaggerProvider and passed to the constructor in the same order. The javadoc names h3.c_2, so the comment is as unclear as the code. The factory's behavior is fine. What's wrong is that the types it names don't say what they are.

These are the same annotations and parameter types used in AiChatRepositoryFactory, AiChatViewModelFactory and ChatSettingRepositoryMembersInjector, so I'll map them the same way everywhere. e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and h3.c_2 becomes javax.inject.Provider. I'll write javax.inject.Provider fully qualified because dagger.internal.Provider is already imported here, and the short name would clash. I could instead import javax.inject.Provider and qualify the Dagger one, but the fully qualified form matches the sibling factories and leaves the Factory and Provider imports alone. Nothing else changes: the wrapping calls, the argument order and ScopeMetadata all stay as they are. The doc comment should name the new parameter type.

The class comment says the role, chat and role-evaluate sources are filled by ChatSettingRepositoryMembersInjector. That injector has to go through the same renaming, or the types won't line up. Any other callers of this create overload probably need a look as well. A test should check that create, given four javax.inject.Provider instances, returns a factory whose get() gives a ChatSettingRepository with each source taken from the matching provider.